When investing in a product, the voucher picker should show the gifts that apply to that product and amount. Today it requests the experience-cash list instead. The chosen voucher's id and type must also come back in a form the invest screen can read, so the selected gift actually applies to the investment.

Right now `VoucherSelectActivity` loads its list through `netModel.requestExperienceCashUse(productId, amount, callback)`. That is the wrong source for a picker opened from the invest flow. The new `ProductInvestActivity` keeps a `giftId` and a `GiftType`, and it expects the picker to return both. I'll load the list with `requestProductGifts` and keep passing `productId` and `amount`. For the returned type, I'll read it from the gift's `getType().getType()` rather than `getGiftType().getCode()`. That way the extra under `getGIFT_TYPE()` matches what the gift model now exposes. The failure path also changes: it will go through `ErrorHandler.INSTANCE.handle(...)` with `ErrorHandler.defaultMode()`. I still need to check that those signatures line up with the current error handler.

Tapping the already-selected position stays as it is. It still returns `-1` with a null intent, which clears the voucher, and `finish()` still runs either way. On the invest screen's side, I'll probably need to confirm that it parses the type extra it now receives. A test should cover three things: selecting a gift returns its id and type, re-tapping the selection returns no data, and a failed request reaches the error handler.